When a user moves a video's sound earlier in the audio adjustment screen, the clip that comes out is shorter than the original video, because the shifted audio track ends sooner. The clip should keep its original length whichever way the sound is moved.

DelayAudioWorker handles a negative delay by seeking the input with -ss and writing only what remains. The track then ends that many seconds early. The clip that takes this track as its sound probably gets cut to the shorter stream when audio and video are combined, so it loses exactly the amount the sound was moved. Positive delays already work, since adelay adds leading silence and keeps the tail. The simplest fix is to pad the end with apad using pad_dur equal to the cut, so the audio length matches the original. That is better than forcing the muxing step to take the video's duration, because the track then stands on its own for any later use. I also need to update the worker's doc comment.

The test should give a 2000 ms video, post a PlaybackPosition with the sound moved 1500 ms earlier, press next in AdjustAudioActivity, and check that the resulting video still runs about 2.0 seconds, allowing for AAC frame rounding.